In the theme picker, the Save & Push button overlaps the right end of Cancel, so a click there triggers the wrong action. Cancel should respond across its whole width, and the tests should catch the overlap if it returns.

The theme picker test drives the screen by clicking fixed coordinates on the 854x480 layout. It currently presses Cancel at 604 440, near the button's middle, which passes even when Save & Push, pressed at 744 440, extends over Cancel's right side. That is why the overlap (issue 11.9) goes unnoticed. The real fix is probably in the picker's button layout, which I still need to check so the buttons sit side by side without sharing pixels. Apply Locally at 754 440 also shares that row, so its spacing needs a look too.

For the test, I move the CANCEL point to 669 440, the right end of Cancel, where the overlap lived. The existing cancel assertion then proves that clicking there cancels rather than saves. I keep the other constants as they are, so Save & Push and Apply Locally are still tested at their usual points.